Rotating the alarm editor throws away every choice the user has made and not yet saved. The alarm time, the repeat days, the ringtone (including silent) and the chosen app to start all return to the stored alarm's values, so when the user taps OK they end up saving something they did not pick. What should happen is that all choices made before a rotation stay on screen and are the ones stored on OK. Please also add a test that covers a full rotation and then a save.

Today onCreate of SetAlarmActivity always builds a new PrefsFragment and replaces R.id.content with it. After a configuration change the framework has already restored the old fragment, and the new one replaces it. The new one loads everything again from the stored alarm. The time, repeat days, ringtone and app-starter package live in fields such as mHour, mMinutes and mAutostarterPackageName, or in custom preferences, and none of that is saved anywhere. So it is all lost.

I will only create and commit the fragment when savedInstanceState is null. Otherwise I will pick up the restored fragment with findFragmentById. In the fragment I will override onSaveInstanceState to store the hour, the minutes, the coded repeat days, the ringtone alert string and the app-starter package. After the alarm has been loaded in onCreate, I will read them back when a bundle is present. That covers the case where the user cleared the app starter to "None", which the stored alarm's value would otherwise overwrite. To restore the ringtone I have to parse the saved string the way Alarm does, so Alarm.toUri loses its private modifier. The "silent" case maps to a null Uri. Everything must be restored before updateTime(), because updateTime() builds the summary from the time and the repeat days. The label, vibrate and turn-off mode already survive through the preferences' own saved state, so I leave them alone. The ringtone picker intent passes a resource id as EXTRA_RINGTONE_TITLE where a string is wanted, so I will pass getString(R.string.alert) instead.

The test will keep the ActivityController from the open() helper so it can call recreate(). It will open an existing alarm and set 6:45, repeat days 0x60, silent ringtone (source "3"), and clear the app starter through onActivityResult. Then it recreates, re-fetches the fragment, and checks that the summary reads "None". Finally it presses OK and asserts the stored hour, minutes, coded days, "silent" alert and empty appstarter.